The period-duration setup screen is out of step with the rest of the app. Its tracking import still points at the old `j8` package and its number-wheel adapter import at the old `j7` package. It also calls tracker, wheel, adapter and back-stack methods by names that the surrounding settings and registration screens no longer use, so this screen cannot build against the current APIs. The goal is to bring the screen back in line with those APIs. Its behaviour must stay exactly the same: page and button analytics, a single scroll event, the wheel tracking the cycle length, and the back button returning to the previous step.

Today this fragment imports `NumericWheelAdapter` from `j7` and `TrackEvent` from `j8`. Every log helper calls `mTracker.track(...)`. The cycle-length wheel is wired through `addChangingListener`, and the adapter is refreshed with `notifyDataChanged`. The back button calls `getParentFragmentManager().Y0(...)`, a name whose meaning is unclear from the name alone. The other screens being reworked alongside this one now import `tracking.TrackEvent` and `wheeladapter.*`. They call `logEvent` on the tracker, `addChangeListener` on the wheel, `notifyDataChangedEvent` on the adapter, and `popBackStack` on the fragment manager. This fragment still uses the old names, which is why it no longer fits.

I am renaming call sites, not adding adapters or wrappers. A shim that kept `track` or `notifyDataChanged` alive would leave two names for one operation and hide the inconsistency. Following the convention the sibling fragments already adopt keeps the codebase uniform.

Argument lists have to stay exactly as they are. Each `TrackEvent` keeps the same event name, page, tag and timestamp. The back-stack call keeps the tag "First_Use_Period_Duration_Fragment_Tag" and the flag 1, which probably means the pop is inclusive of that entry. If that flag changed, the user could land on the wrong onboarding step.

Several behaviours must survive the rename:
- The wheel and adapter both start at `avgCycleDay - 21`.
- The listener sets the selected index and refreshes the adapter, then sets `avgCycleDay = 21 + newValue`.
- `logScroll` still fires only once because of the `scrolled` guard.

The `g8.CalendarDataModel` import stays as it is here. One of the other screens imports `CalendarDataModel` from a `data` package, so whether this fragment should follow that still needs a look. Other remaining single-letter packages, and any other places that still call the old method names, also need to be checked.

A test should show that the fragment compiles against the current tracker, wheel and adapter APIs. It should confirm that enter and leave page events are logged and that next and previous presses each log one "press_btn" event. It should check that scrolling the wheel several times produces exactly one "did_scroll" event, with `avgCycleDay` equal to 21 plus the final index. Finally, it should confirm that back pops the stack to the tagged entry.